Tapping a zip file that is already downloaded in a subject's file list does not open that zip. The viewer is sent the home directory with a zip MIME type, so apps receive the wrong target. Tapping a zip should hand the actual downloaded file to the chooser.

In launchZip, the ACTION_VIEW intent is built from Uri.fromFile(FileUtils.getHomeDir(context)). Both setData and setDataAndType use that directory. setDataAndType replaces whatever setData set, so the result is a "application/zip" type attached to the home folder rather than to the file the user tapped. The stale comment even says so. The fix is to resolve the zip's own path with FileUtils.getHomeFile(context, getFileName().trim()), the same helper the tests use to place files on disk. I trim the name because the displayed name may carry stray whitespace, which would give a path that doesn't match the saved file. I keep the chooser and the exception logging as they are.

The test should write a zip to getHomeFile, tap its row, and confirm that no download dialog appears. It should then check that the started intent's data equals Uri.fromFile of that file, that its type is "application/zip", and that the file contents are untouched.